The level store's method names are misleading. Names like wordAt, getWord, dailyParams, isWordLocked, getDailyWord and getPlayedDays talk about words and days, but they really deal with games' best times, adventure parameters, lock state and the daily countdown. Readers and tests get misled. The names should say what the methods return.

In WordSearchStore, wordAt loads a level and returns a game's formatted best time. It gives null when there is no time yet and "" when the index is out of range. dailyParams builds WordGridParameters from AdventureProgress. getDailyWord returns timeUntilMidnight, and getPlayedDays returns todayState. The javadoc and call sites talk about "words" where they mean challenge games. That is how a test ends up asserting that a "word" equals "1:00:05". Only the names and comments are wrong, so I will rename the methods and leave their behaviour alone. Wrapping the old names would keep the confusion around.

The call sites that need to follow are GameSession, MenuScreen's adventure button, game buttons 300..314, the cotd drawing, and WordGridView.getBestTimeText. The tests in this file and MenuRulesTest need the same renames, and other callers still need a look. Local variables such as wordindex and nbgames should take the new vocabulary as well. The tests should pin down the same behaviour as before: the formatted best time after finishing, which games are locked, and the adventure parameters.